The margin-trading stock init screen still calls CommonUtils helpers by their old names. CommonUtils is being moved to its new naming across the trade screens, and the pledge and collateral screens are already being updated. This screen has to follow or it stops building. It should keep its current behaviour: the multiple-of-100 price check, and the whole-number display of available amount and shares.

RZDXStockInitActivity uses CommonUtils.formatDecimal(0, …) in three places. One checks that the price field, rounded to zero decimals, ends in "00". Otherwise it shows the hs_tother_lowest_change_100 toast and returns false. The other two format the entrust_amount and enable-amount values for availableView and sharesView. The zero-decimal formatter is now called formatNumber, and the sibling Zhiya and Danbao activities are switching to it. So the fix here is the same one-for-one rename with the same arguments.

I won't add a local wrapper or keep an alias around. A plain rename keeps this screen in step with the others, and I assume formatNumber gives the same output for the same inputs, which I still need to confirm in CommonUtils. Edge cases to keep in mind: a price that fails isNumeric skips the check entirely, and null or empty amounts from the query should behave as before. Other callers of formatDecimal, or of isBlankString, across the project probably need the same update. A test should confirm that 1500 passes and 1550 fails the price check, and that the amount views show whole numbers.